The moments feed's action callbacks carry misleading names. The like callback calls its flag "delCache" or "isLikeComment" and its account "commentId". The comment callbacks call the moment ID a "commentId". The tap on a user inside a comment is named as if it were a tap on moment text, and the remove callback names its account argument "type". Anyone wiring up or reading these handlers has to reverse-engineer what each argument really is. The names should describe what is actually passed, with no change in behaviour.

The adapter's MomentActionListener and its implementation in MomentFragment disagree with each other, and both disagree with what the values are. In bindLikeButtons, the Boolean passed to onLikeClick is true when likeId is 0 and false otherwise. The fragment then calls likeMoment when it is true and unlikeMoment when it is false. So the flag means "like" and has nothing to do with deleting a cache or liking a comment. The string next to it goes to likeMoment as its first argument, and the interface already calls it emAccount, yet the fragment calls it commentId. The adapter's onUserClick forwards the tapped user's account to onMomentTextClick, whose interface parameter is called "content". onCommentClick and onCommentLongClick take a Long that the fragment already calls momentId but the interface calls commentId.

I am renaming only, so the fix stays small and behaviour stays the same. onMomentTextClick becomes onCommentUserClick(emAccount), and the forwarding comment in the adapter is updated to match. The like parameters become position, like and emAccount, which also fixes the "postion" typo. The comment callbacks become momentId, emAccount and comment, and onRemoveClick's "type" becomes emAccount as in the interface. I will keep the note in onLikeClick, reworded: a null Boolean still throws on unboxing, and position still reaches only likeMoment. Changing the flag to a primitive would change the signature's meaning, and that is a separate decision.

Renaming onMomentTextClick breaks any other implementer of the interface, so I still need to check the project for one. Parameter renames elsewhere are harmless. A test should pin the mapping: a true flag calls likeMoment with the emAccount, the moment's ID and the position; a false flag calls unlikeMoment with the moment. A comment user tap should reach onCommentUserClick with that user's account.